The test launcher that runs the two background workers, UpdateAlbumImagesWorker and GetUnDownloadedImageUrlworker, refers to the worker base class, its input data and its start method through short, unclear names such as h_2, s_2 and e(). The workers themselves are moving to the standard androidx.work types, so the launcher has to match or it stops compiling. It should build and run the workers through those readable types, with the same inputs and the same result reporting as today.

Right now the launcher's worker branch builds input with h_2(...) from a map. It coerces "album_id" and "page_status" to Int and "storage" to Boolean. It wraps that map in WorkerParameters and types the worker as s_2. It starts the worker with e(), then calls settle() until the future is done or 30 seconds pass, and reports either the result or "none yet". The worker classes are switching their base to ListenableWorker and their entry point to startWork(). They now read inputData and complete a SettableFuture<WorkResult>. So s_2 and e() no longer exist on these workers, and the launcher breaks.

The fix here is mostly renaming. h_2 becomes androidx.work.Data built from the same coerced map, and the worker's declared type becomes ListenableWorker. The call becomes startWork(), and the j3 imports go away. The value coercion, the 30_000 ms deadline loop, the settle() polling and the output string all stay as they are. I'll keep the declared type as the common base so one branch covers both workers, rather than splitting by concrete class.

AppTest needs the same treatment: its runWorker and updateAlbum helpers, and its casts from q_2 to WorkResult.Success. It reads outputData.keyValueMap instead of .a. After the change, the check is that the launcher compiles and that running each worker name still prints "$name result:" with the completed result. If the future has not finished by the deadline, it should still print "none yet". A result whose data carries "update_album" should come through the same as before.